The order list screen and the related refresh-list screens call the pull-to-refresh layout, the RecyclerView and the adapters through unclear one- and two-letter method names such as A(), y(), m() and j(). Nobody can tell what these calls do without digging. The same is true of the listener interfaces g_2 and f_2. The calls should use their readable, meaningful names, so the code can be read and maintained safely.

In OrderFragment the request callback calls crlRefresh.A() and crlRefresh.y() on both failure and success. The comment already says these same two calls run on success and on failure, whichever of pull-to-refresh or load-more started the request. After addData on a later page the adapter's m() is called, and in setup the divider goes on through rvFragmentOrder.j(...). From the surrounding intent, these are refreshComplete, loadMoreComplete, notifyDataSetChanged and addItemDecoration. The same pattern runs through MessageActivity, OrderMessageActivity, PackageListFragment and VideoDetailActivity. There the listener interfaces g_2 and f_2 should become OnRefreshListener and OnLoadMoreListener, and k() should become onLoadMore(). So this is a project-wide rename, not something local.

I keep behaviour identical. Both completion calls stay in both callbacks. The first page still goes through setData and later pages through addData with a notify. The blank-view check still looks at rvAdapter.getData().size()==0, so an empty later page does not hide existing orders. I don't add wrappers or aliases around the odd names, because that would keep the confusion. The class declarations and overridden methods in the other screens have to move at the same time, or they won't compile. CanRefreshLayout and the adapters still need a check that they really expose these names. A check that the project builds and that refresh and load-more both stop their spinners on success and on failure pins this down.